The completion board's type badge no longer compiles against the reworked set of completion item types. Those types now cover language-server Java candidates and keyword words. Each badge should keep its colour under the new type names so the board stays readable.

Today CompleteItemTypeView switches on the old CompleteItemType constants (Variable, Function, Method, Class, KeyWord, Brief, Module, Else). It picks an rgb background for each and leaves 0, a transparent background, for anything unlisted. The enum now uses upper-case names that describe the LSP-style kinds: METHOD, CONSTRUCTION, FIELD, CLASS, PACKAGE_IMPORT, KEYWORD, SNIPPET, TEXT and VARIABLE. TokenRangeProvider maps LSP kinds onto these, and WordItem reports KEYWORD. The old case labels no longer resolve, so the view has to follow.

I keep the existing palette and map by meaning. VARIABLE keeps the old variable colour. CONSTRUCTION takes the old function colour, and METHOD, CLASS and KEYWORD keep theirs. SNIPPET and PACKAGE_IMPORT share the pink that Brief and Module shared, and TEXT takes the grey fallback. The comment changes to match. FIELD gets no case, so it ends up transparent; whether it should have a colour needs a look. A small test should check that each listed type gives its expected colour.